The video player extension function still reads and writes its "嗅探" (sniff) settings through the older ExtendUtils helpers. Other code that installs and backs up extensions now goes through ExtendUtils2. This function should load and save that sniff list through ExtendUtils2 as well, so that list serialization follows one path. Saved sniff settings must still round-trip through toEon and bindView without loss.

Today VideoPlayerFunction fills its list card from the "嗅探" object with ExtendUtils.INSTANCE.fillListFromEon when binding data. In toEon it builds that object with ExtendUtils.buildEonObject$default, passing the list, false and 2. The interface, data and view cards serialize themselves through their own toEon and are not part of this. Elsewhere, sign generation and path resolution are being routed through the ExtendUtils2 instance, via getKuoZhanSign and resolvePath. This class is the odd one out for list-to-EON conversion. So I swap the import to ExtendUtils2 and call ExtendUtils2.INSTANCE.fillValues for loading and ExtendUtils2.toEonObj for saving. For saving I keep the same argument shape: the instance, the list, false and 2. That way whatever the false flag and the 2 mean in the defaults-style call still carries over. This probably needs a check against the toEonObj signature.

The keys have to stay unchanged, as the existing comment warns. bindView and toEon both still use "嗅探", "接口" and others. I only change the helper, not the keys. The null checks on data and sniffObj stay as they are. So does the re() refresh after filling. I still need to confirm that fillValues and toEonObj are symmetric with each other. A test should take a populated list card, run toEon, feed the result back through bindView, and assert that the list values come back identical. It should also check that a missing "嗅探" entry leaves the list untouched.